The presenter method that re-requests the graphic verification code is named `goToLogin`, but it does not log anyone in. It only fetches a new image code. Callers in the find-password screen read as though they navigate to login. The method should be named for what it does, so the screen's behaviour is clear at a glance.

`BindPhonePresenter.goToLogin` just calls `mModel.requestImageCode()`, and its Javadoc already says it re-requests the image code. In `FindPasswordActivity`, `loadData` calls it on load and `imgVerifyClick` calls it on each tap of the verification image. The existing comment even has to explain that "goToLogin" runs on load and on each tap, which is a sign the name misleads. Inside the presenter, the status-300301 branch also calls it before showing the server message. I'm renaming it to `refreshImageCode` rather than adding a wrapper and keeping the old name, because a leftover `goToLogin` would keep inviting the same confusion.

This is a pure rename. Behaviour stays the same: the image code is still requested on load and on tap, `startCountdown(phoneVerify)` is untouched, and the 300301 branch still refreshes before the toast. I'll update the comment in `loadData` to match. Other activities that share `BindPhonePresenter` probably call `goToLogin` too, so I still need to search the project and update every caller, or the build breaks. A test should check that `refreshImageCode` triggers `requestImageCode` once, including on status 300301.